On a post's detail screen, only the first page of comments ever appears. Tapping the list footer does not fetch more, so longer threads are cut short. Tapping retry after a load error should also bring back the post's header data.

Today onLoad runs after every load and always calls mListView.setPullLoadEnable(false). That means the footer is switched off as soon as the first page arrives, and later comments can never be reached. What it should do is keep load-more on while another page exists. The manager appears to track paging, so I'll ask it through mManager.isLastPage(). I'll guard against mManager being null so that an early failure doesn't crash the screen. Keeping the decision inside onLoad fits, because it already runs on both success and failure. Having each load path set the flag separately would be more work and easier to get wrong.

The retry listeners only call loadData, so a failed first attempt leaves the top section empty. In the first listener I'll also call loadTopData. In the second I'll call it only when mTopData is null, so a good header isn't fetched again.

A test should seed more than one page of comments and check that the list starts with 10 rows. It should then tap the footer and confirm that the remaining comments get appended.